On the detail screen, the Human Body Atlas layout builds its HTML with broken inline styles: "color:White" is not followed by a semicolon, so the text colour and justification do not apply as intended. Separately, any "#" in the summary, such as a colour code or a character in a name or description, breaks the page loaded into the web view and cuts off the content. The detail page should show every entry in full, with white, justified text.

In the branch of Detailscreen that builds the image-plus-Name/Description layout, the style attributes read "color:White  text-align:justify;" and "color:White '". Without a semicolon between declarations, the browser reads the first one as a single invalid value, probably "White text-align:justify". It then drops it, so neither the colour nor the justification takes effect. I'll terminate every color:White declaration with a semicolon. That matches what the test now asserts: the atlas summary must never contain "color:White" followed by anything other than ";".

The other problem is in how summary reaches mWebView.loadData with "text/html". The string is handled like a data URL, so a raw "#" is taken as the start of a fragment and everything after it is lost. Encoding only "#" as "%23" right before loading fixes that for every layout branch at one point, instead of escaping each field as it is built. Fully URL-encoding the string would be a bigger change to content that otherwise renders fine. Other characters such as "%" may still need a look later. The surrounding try/catch stays as it is.